The video detail screen starts DRM playback by passing a Widevine scheme identifier reached through an unclear, letter-named ExoPlayer path. The player code around it now uses ExoPlayer's public API names. This call should use the library's named Widevine constant too, so the DRM launch stays readable and consistent.

Today VideoDetailActivity builds a DASH manifest URL from a path plus a quality suffix (for example ".1280.mp4/manifest.mpd" when which is 2). It then calls createPlayerIntent with the DRM UUID taken from com.google.android.exoplayer2.b_2.c, the ezdrm proxy URL, an empty header array, false, the stream URL and "mpd". That fully qualified, letter-named reference is opaque. The player activity and its test are moving to public names such as SimpleExoPlayer, DefaultBandwidthMeter and HlsMediaSource, and the player activity now imports C as well. If this call keeps the old path, it may no longer resolve.

The fix is to import com.google.android.exoplayer2.C and pass C.WIDEVINE_UUID. Everything else in the call stays as it is: the license URL, the arguments and the "mpd" extension. Other callers of createPlayerIntent that still use the old identifier probably need a look. A test should check that the intent created for the DASH stream carries the Widevine UUID, so the player activity picks Widevine and not the unsupported-scheme error.